The bottom navigation's third item is labelled "TV guide", but tapping it opens the SVOD library, with its "All", "New", "My favourites" and "My purchases" categories. Users are misled about where it goes. The item should be labelled "Library" so the name matches the screen it opens.

The app-wide test signs in and checks that the navigation shows "Home", "Live TV", "TV guide", "Movies & series", "Profile" and "Search". VodTest reaches the SVOD library by calling nav(m, 2). The javadoc on JobHarness.nav still describes position 2 as the guide. So the label, the harness comment and the app-wide test all describe that slot as a guide, while what it opens is the subscription library. The fix is to rename the label. Keeping the label and moving the library elsewhere would be a bigger change.

The app's label resource, probably a string in the navigation's source, needs to read "Library". In AppWideTest I replace "TV guide" with "Library" in the expected set. In VodTest I tap the item by its text, using click(m, "Library"), rather than by position, so the test pins down that this label opens the library categories. I also update the nav javadoc so position 2 reads as the SVOD library. After the rename, "TV guide" probably appears nowhere in the app, and that is worth a quick search.